LicenseActivity talks to the ads library through short, unclear names: a field typed s2.a_2, a request built from e_2, an initializer called as h7.a_2.b, and callbacks named u() and k() that end in a call to e(). Nobody reading the screen can tell what these are without digging, and the comments carry the same opaque names. I want this screen, like the other ad-hosting activities, to use the ads library's normal, readable names. Behaviour should not change: the banner still loads, the interstitial still shows only once loaded, and every button still opens its page.

Right now LicenseActivity's onCreate does three things with ads. It starts the ads library through h7.a_2.b, passing an empty b_2 callback whose a() method does nothing. It builds a request with new e_2(new e_2.a_2()) and hands it to the AdView's a() method. Then it starts an interstitial load through s2.a_2.b with a unit id, that same request and an s2.b_2 callback. The callback's u() casts the delivered Object to s2.a_2 and stores it in interstitialAd. Its k() logs the error and sets the field back to null. The five button handlers, such as kpk_license_btn, each start their own web activity, then call e() on interstitialAd if it is non-null, and otherwise log that the ad wasn't ready.

The logic itself is fine. The problem is the names. s2.a_2, e_2, i, b_2, u(), k() and e() tell a reader nothing. The class comment and the inline comments repeat them, so they don't help either. I want the code in the library's own vocabulary: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad, LoadAdError for the failure, and InterstitialAd.show for display. The imports change to match. The i2 and n2 imports go, and the com.google.android.gms.ads ones come in. I group them after the androidx import.

I treat this as a rename that keeps the shape, not a rewrite. The code hints at tidier options, such as pulling the five nearly identical handlers into one helper, or giving onAdLoaded a typed parameter instead of an Object plus a cast. MainActivity's callback already takes a typed InterstitialAd. I don't do either here. Merging the handlers or changing the callback signature would mix behaviour changes into what should be a naming change, and the typed form still needs a check against the rest of the project. So onAdLoaded keeps receiving an Object and casting it, now to InterstitialAd. The request is still built as new AdRequest(new AdRequest.Builder()) rather than through a build() call, and one request object is still shared between the banner and the interstitial load.

The edge cases are the ones the current code already handles, and they must survive. interstitialAd is null until onAdLoaded runs and goes back to null on onAdFailedToLoad. Every handler keeps its null check, so a tap before loading finishes just logs. In each handler the target activity is still started before show() is attempted, so the page opens whether or not an ad is ready. The ad unit id string, the log tags and the log messages stay unchanged. The initialization listener stays empty, so nothing waits on it before the requests are issued.

The same rename has to happen in LandRecordActivity, MainActivity (including AdSize.BANNER for the banner size) and SimInfo, where the native-ad builder becomes AdLoader.Builder. Other activities that host ads probably need the same treatment, and each needs a look so that none keeps a mix of old and new names. Comments that mention u(), k() or e() get rewritten with the new method names, including the class comment here.

For verification, the project must compile with the named imports, which is the main proof the mapping is right. Beyond that, a test should confirm three things. Each of the five buttons launches its matching web activity. show() is invoked only when interstitialAd is non-null, and only the log line appears otherwise. A load failure leaves the field null.